Leaving an elemental arena duel early, with the leave command, leaves the player standing in the arena instead of returning them to where they started. The rival elemental wolf also stays in the world after a duel ends without a win. Players should be sent back and the rival removed, while the wolf won on victory stays.

Today the leave path takes the player's ArenaInstance out of activeArenas and calls arena.cleanup(), but nothing moves the player. So leaving puts the player back in survival mode and restores the arena blocks, yet the player is left inside the arena. The instance already records playerOriginalPos, so I teleport the player there with m_6021_ before cleanup runs. The teardown switches game mode, resets the weather for WATER arenas and restores placedBlocks, but never touches elementalWolf. That lets the rival outlive the duel, so I discard it there with m_146870_, guarded by a null check in case no wolf was spawned.

Discarding in the shared teardown covers both losing and leaving, but a win must not lose its prize. I still need to check how the victory path handles elementalWolf before cleanup runs. Probably it clears or hands over the reference, and if it does not, the prize would be discarded too. The tests should pin this down. After a loss or a leave, the player is back at the start, the arena is cleaned up and the rival is removed. After a victory, an elemental wolf is still present, not removed, and owned by the player.